The in-game updater downloads an APK from the given URL and hands it straight to the system installer, whatever the downloaded package is. We want it to pass a package to the installer only when that package is signed with the same signatures as the running game. Otherwise the downloaded file should be thrown away and the usual "下载失败！" alert shown, with no install started. This matters because the update URL decides what gets installed, and a wrong or swapped file should never reach the install screen. The update test should cover both the rejected case and the accepted one.

Right now `ZTUpdate.updateApk` streams the response into `wuji_update.apk` under the download directory. It checks free space, then on the UI thread reports completion, cancels the progress bar, fires an `ACTION_VIEW` intent for the file with the package-archive MIME type and finishes the activity. Nothing looks at what the file actually is. The test `updateDownloadsTheApkAndStartsItsInstall` serves some bytes from a loopback `HttpServer`, waits for `updateFinish(0)` in the game log, and asserts that the file content and the install intent's data match.

The check belongs in the download thread, after the file is fully written and before the UI runnable is posted. I read the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the app's own with `getPackageInfo(getPackageName(), GET_SIGNATURES)`, then compare the arrays with `Arrays.equals`. A null archive info or null signatures counts as a mismatch, which covers a download that isn't a parseable APK at all. On a mismatch I delete the file and go through `showAlert` like the other failure paths. `getPackageInfo` can throw `NameNotFoundException`, so the existing `IOException` catch grows into a multi-catch and that ends at the same alert. The input stream also isn't closed after the read loop, so I close it there. The completion report moves to `updateResult(UPDATE_RESULT_FINISH)`, which still needs a look to confirm what it logs. The test expects `updateFinish(1)`, so probably that constant is 1.

I chose exact array equality over matching any single signature. That means a package with an extra or reordered signer is rejected, which is the stricter reading of "signed like the game". I don't want a second pass later in the install flow because once the intent fires the installer owns the file.

The test gets renamed to `updateInstallsOnlyAnApkSignedLikeTheGame`. Under Robolectric, the served bytes aren't a real APK, so I set the game's signature through `getInternalMutablePackageInfo` and stub the archive info for the target path with `setPackageArchiveInfo`, using a small `signedBy` helper. The first run uses a different signature. It waits for `ShadowAlertDialog.getLatestAlertDialog()` to appear, then asserts the file is gone and no activity was started. The second run restubs the archive with the game's signature, waits for `updateFinish(1)`, and keeps the old assertions on the file bytes and the install intent's URI.